When the orientation sensor is switched back on, the camera heading jumps instead of staying where it was. The offset is computed from a sensor azimuth captured before the provider was stopped, so any turn of the device while the sensor was off shows up as a sudden jump. Re-enabling the sensor should keep the current heading, and later device motion should turn the view smoothly from there.

When useSensor(true) runs, it starts orientationProvider and immediately sets azimuthOffset = azimuth - sensorAzimuth. It relies on onOrientationChanged having kept sensorAzimuth current even while the sensor was off. But the provider is stopped in that state, so no updates arrive and sensorAzimuth still holds the last reading from before it stopped. If the device turned in the meantime, the offset is wrong, and the first real reading makes the heading jump. Recomputing the offset inside useSensor cannot work, because no fresh reading exists yet at that point. So I mark the offset as pending there and settle it on the first update after the sensor is on. That update has a true sensorAzimuth to compare against.

On that first update, while useSensor is set and the offset is pending, I add azimuth - sensorAzimuth to azimuthOffset before azimuth is overwritten with the sensor value, then clear the flag. I add to the existing offset rather than replace it. That way the displayed heading, which is probably azimuth plus azimuthOffset, comes out the same just before and just after the first reading. I still need to check that this is how the offset is used elsewhere. The old comment saying sensorAzimuth is stored while the sensor is off is wrong, so it goes.

Edge cases: if the sensor is turned off before any update arrives, the flag stays set. That does no harm, because it is only used while useSensor is true, and turning the sensor on again sets it again. A test should turn the sensor off, change the heading by touch, turn it on, and feed a reading that differs from the old sensorAzimuth. The shown heading must not change on that first update, and later readings should move it by exactly their own change.